ANR reports carry no module-specific context. Other modules cannot attach their own fields to an ANR report when it is generated. We want modules to be able to contribute extra key-value info at report time, so that ANRs can be traced to the state of the module involved.

Today the Metrics singleton holds some module-specific state, such as the mrnInfo it returns. It has no general way for an arbitrary module to add data to an ANR report. Hard-coding one more field per module would not scale, and those fields would be captured ahead of time rather than when the ANR happens. So I want a callback interface, AnrInfoProvider, with a module name and a map of extra fields. Metrics keeps a list of registered providers and exposes a register method and a getter. The ANR reporter then asks each provider at report time.

Registration can come from any thread, while reporting runs on the ANR-detection path and iterates the list. A CopyOnWriteArrayList lets that iteration run without locking and without ConcurrentModificationException. Writes are rare, so the copy cost is fine. The ANR reporting code still needs to actually call the providers. It should probably guard against a provider that throws or returns null, and it should namespace fields by getModuleName. Duplicate registration is not prevented. A test should check that a registered provider's fields appear in the report, and that a failing provider does not stop the report.